Restoring this view-pager fragment from saved state is unreliable. If the pager is not yet created, the saved fragment list is silently dropped. After the state has been parceled, restoring can crash on an array type cast. The saved fragments and landscape fragments should always come back intact.

The restore method checks that KEY_ARG_FRAGMENTS is present. It then restores only when `pager` is non-null, passing each array through setFragments and setLandscapeFragments after a direct cast of `getParcelableArray(...)` to `FragmentData[]`. Two things go wrong. Restoring usually happens before the view exists, so with `pager` null the data is ignored even though the method returns true. And once a Bundle has gone through a Parcel, getParcelableArray returns a plain `Parcelable[]`, so the array cast throws ClassCastException.

I will assign `fragments` and `landscapeFragments` directly, whether or not a pager exists. A small helper copies the elements into a real `FragmentData[]`, and casting each element works where casting the whole array does not. The helper returns null for a missing array, which matters because landscape fragments may never have been saved. Because I skip the setters, any adapter refresh they trigger no longer happens here. I still need to check that view creation builds the pager from these fields. A test should restore from a parceled Bundle while `pager` is null and confirm both fields are filled. It should also confirm that a missing landscape key gives null without an error.